Coordinate parsing gets some inputs wrong. A word after the numbers whose first letter is n, w, s or e, such as "south", is taken as a trailing heading. Degrees written as "-0" lose their minus sign. Both should parse correctly so that points land where users mean.

Right now the `coords` pattern ends with a plain `nwse` group after the second coordinate. So in text like "47.5 8.3 south of town" the "s" of "south" is caught as group 9 and flips the heading. I want the trailing heading to match only a lone letter, one not followed by another letter. I keep it as a group that can be empty, so group numbering and the optional heading stay as they are. I use a negative lookahead `(?![a-z])` instead of requiring whitespace or the end of input, because punctuation such as "8.3E," must still work. The lookahead only covers lowercase letters. The input is probably lowercased before matching, but I still need to check that.

In `parseDMS`, `c < 0` is false for the -0.0 that `Double.parseDouble("-0")` returns. So "-0", "30", "0" gives +0.5 instead of -0.5. Checking the sign with `Math.copySign` also catches negative zero. Tests should pin down a trailing word starting with a heading letter, a real trailing "e", and "-0 30" giving -0.5.

Separately, `GeoPoint`'s distance needs a clamp before `acos`. Rounding can push the cosine a hair above 1 for identical points, which gives NaN.